In the response package, two handler classes have names that say nothing about what they handle. The one used when setting the terminal language is called BluetoothSendCommand. The one used to request public keys is called TransactionResponseParser. Anyone reading MPOSService or the response package is misled: one name sounds like a generic send helper, and the other sounds like it parses transactions. The handlers should be named after the messages they handle, so the code is easier to follow and easier to extend. Behaviour must not change.

MPOSService sets the language by building a BluetoothSendCommand. That class passes a LanguageMessage and command 0x05 to ResponseHandler. For public keys it builds a TransactionResponseParser, which sends a PublicKeysMessage with code 5, buffers XML in xmlBuffer and sets responseTag to "PublicKeys". Neither class name matches what it does. Other handlers in the package, such as AppSettingsResponse, CardSchemesResponse and ApplicationsResponse, are named after their payload with a Response suffix. I am following that convention and renaming the two classes to LanguageResponse and PublicKeysResponse.

This is a rename only. Constructor signatures, super arguments and the response tag all stay the same. I considered keeping the old names as deprecated subclasses. I am not doing that, because these look like internal handlers that callers reach through MPOSService. It is still worth searching the rest of the project and any sample app for direct uses of the old names. In this file I swap both imports for the new names and update the two construction sites in the language and public-keys methods. The Javadoc on each class already describes what it does, so it needs no change.

There is no runtime behaviour to test beyond a successful build. A useful check is that the language call still sends a LanguageMessage and the public-keys call still sends a PublicKeysMessage with responseTag "PublicKeys". Existing tests that mock either handler by class name need to be updated.